When someone passes an unrecognised self-test script name, the error message claims the only known scripts are shaders, layers, rain and gameplay. Many more scripts exist, so the message misleads anyone trying to find the right name. It should list every script the self-test accepts.

The switch that picks a self-test script handles many names. The ones visible here include cloudedge and dh, which map to buildCloudEdgeScript and buildDhScript. The default branch, though, logs through WeatherUpdate.LOGGER that only shaders, layers, rain and gameplay are known. The list was probably written when those four were the only scripts and was never updated as more were added. After logging, the branch queues a single "unknown-script" no-op step, so the run still settles, logs, resets and exits. That behaviour stays as it is.

The simplest fix is to write out the full list of case labels in the message: mp-setup, mp-observe, clock, perf, anchor and so on, through shaderrules, cloudedge and dh. I need to check each name against the switch's case labels, since only a few of them are visible here. Generating the list from a shared set of names would stop it drifting again, but that means restructuring the switch, so I'm leaving that out. A test could run an unknown name and check that the message names every accepted script and that the run still exits cleanly.